The image selector screen exposes its live reference under the static field `instant`, while PersonalInfoActivity, MilkPowderInformationActivity and MainTabActivity all call theirs `instance`. The misspelling stands out wherever other screens reach in to finish the selector or to clear it when freeing memory. It also keeps a snake_case field `from_type`, unlike the camelCase used elsewhere. The wanted outcome is consistent naming across the activities, with no change in behaviour: the selector is found, finished and cleared exactly as it is now.

ImageSelectorActivity keeps a public static `instant` that it sets to itself in initView. It passes that field to ImagesUtil in the background loader thread. In onDestroy it clears the field, but only when the field still points at this activity. Outside the class, MainTabActivity.freeMemory nulls it next to PersonalInfoActivity.instance and MilkPowderInformationActivity.instance. BabyMemoryAddActivity.addSuccess and BabyMemoryEditActivity finish the selector through it after a null check. The only real problem is the name `instant`, which reads as a typo beside the `instance` convention. The private `from_type`, set in loadData and switched on in doClickRightAction, is also out of style.

I'm renaming rather than adding an alias or an accessor. An alias would leave two names for the same state, and an accessor would change every call site anyway while adding no value here. Since the field is public static, every external reference has to move in the same change or the build breaks: MainTabActivity, BabyMemoryAddActivity and BabyMemoryEditActivity. I should still search the project, including layouts or other code that might touch it, for any remaining `instant` use. `fromType` is private, so it only needs care inside this class.

Behaviour must stay the same. The `instance == this` guard in onDestroy keeps its meaning, so a newer selector's reference is not cleared by an older one being destroyed. The background thread still reads the static field when it runs, as it does now. A test needs little more than a clean compile. It could also check that finishing from the add and edit flows still closes an open selector, and that freeMemory leaves the field null.